The web test harness does not match how the application is actually deployed. It sets up only the sign-in gate, and that gate gets two init parameters copied by hand into the test. Because of this, tests cannot exercise what happens when an outside system, such as the core system or an outsourcer, calls an interface and the response charset is given as a bare name. The harness should run the same filter setup as web.xml. That way, tests of those interface answers and of sign-in behaviour reflect production.

Right now buildMockMvc creates a MockFilterConfig named "authenticationFilter". It adds filterPage "AuUserAction/login" and defaultErrorPage "/WEB-INF/view/common/error.jsp" by hand, initializes the AuthenticationFilter with that config, and adds only that one filter to MockMvc. If web.xml gains or changes a parameter, these hardcoded values drift out of step. There is also a new response-charset filter. It wraps the response so that a content type without a '/' is treated as text/xml;charset=that name. The harness does not run it at all, so a test could never see an interface answer come back as "text/xml;charset=UTF-8".

I want to read src/main/webapp/WEB-INF/web.xml itself, decode it as UTF-8, and use a regex to pull out every param-name/param-value pair into the filter config. A full XML parse would be stricter, but the regex is short, which is enough for a test base. One limitation: the regex does not scope the pairs to a particular filter, so every pair in the file lands on the authentication filter's config. That is fine only if the names don't clash, and I should check web.xml for that. The path is relative, so tests must run from the module root. The charset filter goes in front of the gate, which I assume mirrors the order in web.xml; I still need to confirm that. A test should post to an interface such as InsureGroupAction/deleteGroups without a session and assert that the content type is text/xml;charset=UTF-8 and that the Chinese result text reads correctly.